The APK update service has two problems. During the version check, one branch of an if never sets a result, so the caller gets no message and no clear failure flag. In the download thread, the connection, the input stream and the file output stream are never reliably released, and an exception mid-download leaves them open. The check should always report a definite outcome, and downloads should always free their resources, whether they succeed or fail.

In the version-check code, the inner if/else handles the newer-version case and the "已经是最新版本" case. The outer if has no else, though, so when its condition fails the result object `r` keeps whatever defaults it has and carries no message. I'll add an else that sets the message to "程序异常" and sets R to false. Then every path produces an explicit failure the caller can show. I'm assuming that outer branch means unusable data rather than a normal state. That is probably right, but I'll check what the condition tests.

In `downloadApkThread.run`, `conn`, `is` and `fos` are locals declared inside the try. The catch can't see them, so any exception during connect, read or write leaks them. I'll hoist all three above the try and initialise them to null. A finally block will close `fos`, then `is`, and then disconnect `conn`. I'll write a small static helper that closes a Closeable quietly, skipping null and logging an IOException. That way a failed close can't hide the original error or skip the remaining cleanup. I'm not using try-with-resources because the Android API level the project targets may not allow it. The catch still sends DOWNLOAD_ERROR to the handler as before. A test should check that an interrupted download, for example a throwing stream, still closes the stream and disconnects, and that the unhandled version branch returns R false with a message.